The popup constructors pass raw -1 for width and height and depend on a comment to explain that this means MATCH_PARENT. The intent should be clear from the code itself, so readers and later editors do not have to check what magic numbers mean.

Right now the ValidDatePopupWindow constructor calls super(anchorView, -1, -1, false). A comment explains that -1 by -1 means MATCH_PARENT and that false makes the popup not focusable. The behaviour is fine. The trouble is readability: the literal means nothing without the comment, and the comment can drift from the code. I want the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height. That needs the ViewGroup import. The comment then shrinks to what a constant can't say: the anchor doubles as the content view, and false means not focusable.

Since MATCH_PARENT is -1, the runtime behaviour stays the same. I could add a local constant, but reusing the platform one is clearer. The same cleanup belongs in the sibling popups, ActionPopup and KeyboardPopupWindow, and in other magic numbers like the Toast duration and the soft-input mode. No new test is needed beyond checking that the popup still fills its parent.